Our door-lock integration covers only Assa Abloy, Salto and Dormakaba. Some properties use JWM locks and others use LoopKey locks, so guests staying there get no mobile key even when the entity is configured for a door lock. When an entity's configuration names JWM or LoopKey as the provider, the app should build and use a door lock for that provider.

ProviderFactory turns a DoorLockProviders value into a door lock. Today it branches over Assa Abloy, Salto and Dormakaba, each built from backendApi, guestConfig, an SDK wrapper and the backend store. Now that the enum gains JWM and LOOPKEY, the `when` has to cover them too. Otherwise it probably stops being exhaustive, and those providers have no lock. JWM follows the backend pattern: JWMWithBackendDoorLock takes backendApi, guestConfig and the store, with no SDK wrapper, because its open-door screen does the Bluetooth work. LoopKey is different. It talks straight to the LoopKey cloud, so it gets backendConfig.url and the lock serial and PIN from a LoopKeyGuestConfig.

The weak point is the cast `guestConfig as LoopKeyGuestConfig`. It only holds if GuestConfigFactory builds that subtype for LOOPKEY, and that still needs checking. If the cast fails, DoorLockManager's onErrorReturn probably turns it into Disabled rather than a crash. Tests should pin down three things: each new provider produces the expected lock class, a LOOPKEY guest config of the wrong type fails instead of silently working, and the existing three providers behave as before.